Utility classes such as IntRange, the compat VersionAdapter, PlayerDataCache and the skins hook sit under unclear intermediate package segments beneath me.selsarel.landsdiscordbot. Imports reaching them are hard to read and maintain. These classes should have plain package paths, and every import across the project should agree with them.

Right now PaginatedMenu imports IntRange from me.selsarel.landsdiscordbot.PvnLz.Iqfjx.ranges. Many menu, form and element classes do the same, along with IntervalRange, SingleRange, PrefixRange and CompositeRange. VersionAdapter, PlayerDataCache and SkinsRestorerHook are nested under similar unclear segments. I'm flattening these so the range types live in me.selsarel.landsdiscordbot.ranges, the adapter in me.selsarel.landsdiscordbot.compat, the cache in me.selsarel.landsdiscordbot.tasks, and the hook in me.selsarel.landsdiscordbot.skins. I'm not adding a re-export or alias layer. That would leave two names for one type.

In PaginatedMenu the only edit is the IntRange import. The pageIndex field and the class body stay as they are. Each moved class needs its own package declaration changed too, and every importer must be updated at the same time, or the build breaks. I still need to check for wildcard imports, reflective lookups or config strings that hold the old fully qualified names. Compiling the whole project, with nothing left referring to the PvnLz segment, is the real check.